Trade fragments like PortfolioCostFragment get their layout IDs through the hand-maintained TradeResources indirection rather than the Android-generated R class. That makes resources harder to trace and keep in sync. The fragments should reference R resources directly, with the same layouts inflated as before.

Right now PortfolioCostFragment's getLayoutId returns TradeResources.LayoutRes.trade_hksc_portfoliocostlist_fragment, so the layout goes through a wrapper class instead of the generated R. I want it to return R.layout.trade_hksc_portfoliocostlist_fragment, importing cn.com.ralvilix.trade.R in place of TradeResources. The layout name stays the same, so the fragment should inflate the same screen. I'm doing the same swap across sibling fragments like QueryRightFragment, StatementFragment and DeliverOrderFragment so the codebase converges on one convention.

The catch is which R to import. Most of these classes take cn.com.ralvilix.trade.R, but a few, such as WjjxsgSearchFragment and RiskSdxLayout, take cn.com.ralvilix.jl.R. For each file I probably need to check which module actually owns its layout, or it won't compile. Once nothing references TradeResources, it probably still needs a look before it's deleted. A build plus opening the portfolio cost screen should confirm the right layout still loads.